Our own helpers sit in a package that looks like a Google ML Kit internal, and their names say nothing, such as l_2.a. Base classes like BindingFragment depend on these. Readers cannot tell what the helpers do or who owns them. The helpers should live under our own packages with names that describe what they do.

BindingFragment finds the ViewDataBinding class among its generic type arguments. It then calls l_2.a(it, layoutInflater) to get the binding, and sets lifecycleOwner to viewLifecycleOwner. l_2 lives in com.google.android.gms.internal.mlkit_vision_common. All it does is invoke the binding class's static inflate(LayoutInflater) by reflection. The package and the name both hide that it is our code. I am moving it to app.util as BindingInflater, with the method named inflate. The reflection stays as it is, so behaviour does not change.

The same kind of rename applies to the other helpers in that package. o6_2 becomes TypedValueChecks, a6_2 becomes ResultPageLauncher, and o8_2 becomes CodeBitmapEncoder. Every caller has to switch over, including BaseVmActivity and ConfigDialogFragment. A grep for mlkit_vision_common imports should come back empty, except for real ML Kit types. A test should check that inflate still returns a binding whose lifecycleOwner gets set.